Every screen that calls the backend builds its API client in its own way. Each one uses a different helper, with placeholder arguments and magic flags. Because of this, it is hard to tell whether the current token is actually applied. Requests from the language selector's grammar-lesson tap, and from the other screens, should all get an authorized client the same plain way.

Right now the grammar-lesson click listener calls ApiClient.getClient$default on ApiClient.INSTANCE. It passes ControllerExtensions.getAuthorization$default(configManager, null, 1, null) plus a trailing null and 2, then calls create(AssignmentApi.class). Other call sites do the same job through createRetrofit, create, getApiUrl$default or getAuthToken. Some of them finish with b( instead of create(. The null/1/2 arguments look like default-argument bitmasks, and their meaning is unclear. A caller could easily pass the wrong thing, for example a URL instead of a token.

I'll have each controller or repository hand over a client already carrying its token through getClientWithToken(). ApiClient.getClient then takes just that client, and every call site ends in create(...). The client is still built on each tap, so a changed token still applies on the next request. The comment stays true. I need to check that AssignmentController, and every repository type used elsewhere, exposes getClientWithToken. A test should confirm that the request goes out with the current authorization after the token changes.